The generated binding classes, FrameRootBinding among them, declare their constructors with a binding-component parameter of the unclear type u.l.c. They should accept androidx.databinding.DataBindingComponent, so that the classes line up with the data binding library and build against it.

Both constructors in FrameRootBinding, the public one and the private one, take a bindingComponent of type u.l.c. The public constructor passes it to ViewDataBinding.mapBindings with one slot and null include and id tables. The private constructor passes it to super together with the root and 0. Because mapBindings and the base constructor belong to the data binding API, the parameter should probably be androidx.databinding.DataBindingComponent. The odd u.l.c name gives no clear meaning and probably does not match what those calls expect.

I'll change only the parameter type and use the fully qualified name. That way no import is needed and nothing else in the file moves. The same edit is already in every sibling binding, including SimpleLayoutBinding, ItemCardBinding, ActivityMainBinding and the others, and has to go into other files that still use the type. The base classes, such as PlainBaseBinding, still need a look to confirm their constructors take the same type. A compile-level test should check that each binding builds and that inflating the layout maps rootLayout as before.